LiteOrmMgr builds its two static lazy holders, the singleton instance and the LiteOrm handle, through an unclear helper, b.c.a.a.a.O. Nobody reading the class can tell what that call does or rely on it. The holders should use Kotlin's standard lazy with synchronized initialization, so the class is readable and keeps its behaviour.

Right now LiteOrmMgr creates instance$delegate and liteOrm$delegate by passing LazyThreadSafetyMode.SYNCHRONIZED and the Companion initializer objects, LiteOrmMgr$Companion$instance$2.INSTANCE and LiteOrmMgr$Companion$liteOrm$2.INSTANCE, to b.c.a.a.a.O. That helper's name says nothing about what it does. From the arguments it is probably a lazy factory with an explicit thread-safety mode. Kotlin's own LazyKt.lazy(mode, initializer) has that same signature and returns a Lazy, so I can call it directly. I pass the same mode and the same initializers, and I import kotlin.LazyKt. The synchronized mode has to stay: several callers, such as the new view-model code that reads LiteOrmMgr.companion.liteOrm from Dispatchers.IO, may touch these holders at once, and each must be built only once.

The collect-list screen is also moving off the same b.c.a.a.a helpers, to LazyKt.lazy and BuildersKt.launch. So I should check whether any other callers of O still exist before I think about dropping that helper. A test should check two things: that companion.instance and companion.liteOrm each return the same object on repeated calls, and that this holds across threads.